The player screen ignores its view model. Whatever PlayerViewModel decides (Twitch, Exo, YouTube, iframe or line player, loading, retry, lock overlay, web panel with its chat page, autoplay switch, share panel), the layout stays as inflated, because the screen's data binding observes nothing and updates nothing. The view model's flags are also being renamed to is-style names, and the line player's web view should be exposed as the video-capable web view it really is. The wanted outcome is a player screen whose views follow the view model's observable state and refresh whenever a flag or the chat URL changes.

Today ActivityPlayerBinding only looks up its views and hands them to AppBinding. The constructor passes 0 as the count of local fields to observe, and the class has no bind() override. Setting BR.viewModel therefore changes nothing on screen: no observable is registered, and no visibility, switch or web page is touched. There is also a leftover comment above slidingWeb about typing it once ViewInnerWebBinding is in the build. It is already typed, so the comment can go.

The fix is to override bind(), read the PlayerViewModel from variable(BR.viewModel) and push each flag into its view. Each ObservableField has to be registered with updateRegistration under its own local field id so that a later set() triggers a rebind. I count the observables this screen needs: five player-type flags (isTwitchPlayer, isExoPlayer, isYoutubePlayer, isIframePlayer, isLinePlayer), isLoading, isShowRetry, isOverlayShown, isWebPanelOpen, chatUrl, isAutoPlay and the share panel's flag. That makes twelve, so the constructor count goes from 0 to 12 and the ids run from 0 to 11 without overlap. Most bindings have the same shape: register a Boolean field and turn it into VISIBLE or GONE. A small shown(id, flag) helper does both steps and treats a null value as GONE, because Boolean.TRUE.equals handles null.

Not every target is a plain visibility. The sliding panel goes through VIewBindingKt.setSlidingPanel with a boolean, so I compare the helper's result to VISIBLE instead of writing a second helper. The autoplay SwitchButton gets the same treatment through setChecked. The share panel is different. The share view makes itself visible when it is first filled, so bind() only forces it to GONE when its flag is off and leaves it alone otherwise. Calling setVisibility(VISIBLE) there would fight the share view's own logic.

The chat URL is a String, so it is registered directly at id 9. Every change to any of the twelve fields reruns all of bind(), and calling VIewBindingKt.setUrl on each rebind would reload the web panel whenever, say, the spinner toggles. I keep a shownUrl field, starting at the empty string, and load only when the URL is non-null and differs from the last one shown. Because shownUrl starts empty, the view model's initial "" chatUrl also loads nothing.

Other changes go with this one. PlayerViewModel's fields are renamed (isOverlayShown, isWebPanelOpen, isAutoPlay and others, plus the new player-type, isLoading and isShowRetry flags), and the Java getters I call depend on those names. videoEnableWebviewLine becomes a VideoEnableWebView instead of a plain WebView, which needs its import, and the android.webkit.WebView import then goes unused. PlayerViewModel and ObservableField need imports too. Everything the activity does with the binding still needs checking against the new names and the narrower web-view type. If viewModel is null, bind() simply returns early.

A Robolectric test of PlayerActivity should open the screen for a platform and check that only the chosen player container is visible. It should check that the retry view shows when isShowRetry is set, and that flipping isWebPanelOpen moves the sliding panel. It should also confirm that a new chatUrl loads into slidingWeb.webview exactly once, and that rebinding with an unchanged URL does not reload it. The autoplay switch should follow isAutoPlay, and the share view should be hidden when its flag is turned off.